Two methods in CrimesDAO that load info cards, the paged one that returns 20 rows and the one that returns every row, each build the start of their query themselves. Each has its own copy of the rule that sort types 9 and 10 need a join to the dictionary entry for the crime code. When one copy changes and the other does not, the two lists can drift apart in what they return and how they order it. Both lists must keep returning and ordering exactly what they do now, and the rule should be kept in one place.

Right now both the paged method and the full-list method start from "select ik from InfoCard ik where ik.deletedChar='N'". When sortType is 9 or 10 they switch to a longer select. That version joins DictUnit du on du.unitCode=ik.expertz.crime.crimeCode with du.dictCode='Incident'. The join is there because getOrderPart probably orders by a field of du for those two sort types, so without it the ordering clause would refer to an undefined alias. The two copies match now, but nothing keeps them matched.

I'll move this choice into one small private method that takes sortType and returns the select prefix. Both callers then add getIKquery and getOrderPart exactly as they do now. I could instead fold the prefix into getIKquery, but that method fills the params map and handles filtering. It may also be called from somewhere else, which I still need to check, so changing it is riskier. getOrderPart is also the wrong home, because it produces the tail of the query, not the head. A separate helper keeps each piece doing one job. The strings have to stay character-for-character the same, including the spacing, because getIKquery presumably appends clauses starting with " and ...".

Edge cases are the sort types other than 9 and 10, which must still get the plain select with no join. Sort types 9 and 10 must still get the join. A card whose crime code has no matching 'Incident' entry still drops out under the join, just as it does today. A test should build the query for a sort type like 1 and for 9 and 10 in both methods. It should check that the paged and full queries share the same prefix and that the resulting HQL text is unchanged.